The buy-more screen in HomeBuyMoreActivity does not build or behave as intended. The tab listener, the pager-to-tab link and the single-page fragment transaction refer to members with unclear short names (TabLayout.d_2, g_2, h_2, and a(), n(), i() on the fragment manager) that do not match the TabLayout or FragmentManager API. The membership and course list factories are also given store, club and coach ids that may be null. Wanted: the screen compiles against the real libraries, tabs stay in step with the pager, single-page modes show their fragment, and missing ids do not break the lists.

Today the activity runs in two modes. In the tabbed mode, initTabs attaches a selection listener to the EnhanceTabLayout, builds the membership, coach and shower fragments, puts them in an FmPagerAdapter, and links the ViewPager back to the tab layout. In the single mode, a `when` on the mode picks one fragment and hands it to initSingleFm, which should swap it into R.id.fm_container. Both paths are written against member names whose meaning is unclear: an interface TabLayout.d_2, a tab type g_2 with a method e(), a page-change class h_2, and a transaction opened with a(), filled with n() and finished with i(). None of these map to anything I can rely on in the TabLayout or FragmentManager API, so the file cannot compile as written.

From how each one is used, the mapping is clear. The anonymous object overrides onTabSelected, onTabReselected and onTabUnselected, so it is TabLayout.OnTabSelectedListener and its argument is TabLayout.Tab. The call inside onTabSelected is select(). The object wrapped around the tab layout and passed to addOnPageChangeListener is TabLayoutOnPageChangeListener. In initSingleFm, the manager call that starts the chain is beginTransaction(), the call that takes a container id and a fragment is replace(), and the final call is commit(). I want the library names themselves. A local alias or a small wrapper would only keep the confusion in place, and the rest of the project's fragment code probably already uses these standard calls.

The second problem is nullability. storeId, clubId and coachId are nullable fields that init fills in. FmMembershipList.instance and FmCourseList.instance probably take non-null Strings now, so passing the raw fields fails to compile. I default each id with `?: ""` where it is passed in. That keeps the fields nullable for the rest of the activity and gives the fragments a plain empty string instead of null. The other choice is to stop early or show an error when an id is missing, but that would change how the screen behaves. An empty id should let the list load with no filter, or come back empty, which fits better. FmCoachList.instance and FmShowerList.instance still get the raw nullable values, and I need to check that their signatures still accept null.

The existing comments still hold. fmMemberShip, fmPriCoach and fmShower are set only in the tabbed path, and the single-page branches build fresh fragments. coachId is still used only by the course page. After the page-change listener is attached, setupWithViewPager is still called on the same pager, so the pager and tabs stay linked in both directions the way they were.

For tests, I want to check that single mode 0 and mode 3 each put exactly one fragment into fm_container with the expected title, even when storeId, clubId or coachId is null. The fragment should then receive an empty string, not crash. In the tabbed mode, swiping the pager should move the selected tab, and tapping a tab should show the matching page.